File uploads from the in-app web view break in several ways. If the user denies the storage or camera permission, or the photo file cannot be created, the web page never gets an answer, so its file input stops responding until the screen is reopened. Some camera apps return a result intent with no data, and the photo is then dropped. A stale camera path can leak into a later gallery pick. The camera option should appear when the page asks for capture, not based on how many file types it accepts. Links to other sites should open in the external browser, and mixed content should be handled the way a normal browser handles it.

Today showUploadDialog offers a gallery choice and a camera choice, each run through runWithPermissions with null as the denied action. When permission is refused nothing happens, and uploadMessageArray keeps the filePathCallback from onShowFileChooser. The WebView waits for that callback to be answered before it opens another chooser, so the page's file input goes dead. The camera branch has the same problem when createImageFile returns null or the earlier check fails and the code just returns. I plan to route all four exits through clearUploadCallbacks. It is referenced here and not defined in this change, so I need to confirm that it resolves the pending callback with null and clears the stored reference.

In the result handling, a non-null intent only yields a URI when getDataString() is non-null. Some camera apps return an empty intent even though they wrote to the output file, so the photo is lost. I will fall back to cameraPhotoPath in that branch. That fallback only works if cameraPhotoPath is reliable, so the gallery choice must reset it to null first. Otherwise a gallery pick that returns no data string could return an old camera file. The choice of which dialog to show currently rests on getAcceptTypes().length == 1, which only indicates how many MIME types the page listed. isCaptureEnabled() reflects the page's capture attribute, which is what should decide the camera variant.

In shouldOverrideUrlLoading I will compare the host of the requested URL against the host of the fragment's own url and open anything different with ACTION_VIEW. The call is wrapped in a catch because there may be no activity to handle it. If either host is null, as with relative or odd schemes, I leave loading to the WebView. The comparison is exact and ignores case, so subdomains of the home site will also go out to the browser. That is probably acceptable, but it is worth checking against the sites this fragment loads. Mixed content moves from always-allow to compatibility mode, which matches normal browser behaviour; pages that depend on insecure resources should be checked.

Tests should cover the following. Denying permission for either choice leaves the page able to open the chooser again. A camera result whose intent has a null data string returns the photo path. A gallery pick after a camera attempt never returns the camera file. The camera dialog follows the capture flag. A link to another host opens externally while same-host links load in place.